The rounded-corner radius for avatar and head images is written as a literal 6 in many activities: the card flipper, card detail, attention list, my card, letter box and letter send screens. Changing the corner look means hunting down every copy. One shared value should govern all of them so the screens stay consistent.

In LiaisonCardFlipperActivity the field roundPx is set to a bare 6, and this float is what gets passed for the corner radius when head images are rounded. The same literal appears as a roundPx field in the card detail, attention and my-card activities. It also appears inline as 6 or 6.0f in the getRoundedCornerBitmap calls of the letter box and letter send activities. Nothing ties these together, so a tweak in one place silently diverges from the others.

I'll give CommonUtil a single ROUND_PX constant and point every site at it. That means importing CommonUtil in each file and, in this one, initialising roundPx from it. I'm keeping the per-activity roundPx fields instead of deleting them, which keeps the change small. ROUND_PX should be a float of 6 so the rendered corners stay the same. Testing here amounts to checking that the corners look unchanged.